Pages produced by the print/PDF path have no page ground of their own. Wherever the content leaves areas uncovered, nothing is painted, so a printed page does not reliably come out white. Every rendered page should get a plain white background that fills the whole page and sits beneath the actual content.

This file already holds the print plumbing: it waits for a window token, lays content out at a fixed size with `requiredSize`, clips it and scales it with `graphicsLayer`, and draws it into a `PrintedPdfDocument`. None of it paints a page ground. An empty-content lambda elsewhere calls `LayoutUtils.PdfRenderingContent(composer, 0)` and skips the body when the composer allows it. So the wanted layer is a parameterless composable here that the page content can stack on, rather than a background drawn straight onto the PDF canvas. Drawing it in Compose keeps it inside the same clipping and scaling as the content.

I'll add `PdfRenderingContent` as a `Box` with `fillMaxSize()` and `background(Color.White)`, plus the three imports it needs. `fillMaxSize` only covers the page if its parent is constrained to the page size, which I expect the `requiredSize` box provides; I still need to check that. I also need to confirm the caller places this layer first, so that it draws under the content and does not hide it. A test should render a page with empty content and check that the pixels are white from edge to edge, then render real content and check that it stays visible on top.